The daily patrol statistics are wrong in two ways. First, a plan that runs "from start date to end date" is judged only by day of month, so a range spanning months (say the 25th to the 5th) gets dropped on days in between. Plans in other months or years can also be counted or skipped wrongly. Second, in the per-person totals, a person on a route who has no record of their own picks up the previous person's figures. Daily totals should follow the real plan dates, including cross-day shifts, and each person should get only their own numbers.

The check for a date-range plan pulls the day of month out of today, the plan start and the plan end. It compares those numbers, and only one branch looks at the month. In a plan without cross-day shifts, any day-of-month below the start day is removed, whatever the month. So a plan from the 25th of one month to the 5th of the next is skipped on the 1st to the 5th. The month test "planEndMonth <= nowMonth" ignores the year and only applies in the non-cross-day branch. A plan that starts in a later month, on a day number at or below today's, is therefore still counted. The cross-day branches have their own rules too: removal on the start day, and a check that yesterday's day number equals the end day. None of this reasons about actual dates.

I want to compare the whole date against the plan's start and end. For cross-day plans the shift finishes after midnight, so the date to test is yesterday (lastDay), not now. This replaces the day-number branches entirely instead of adding a month or year condition to each. Patching the branches would keep the off-by-month cases and the asymmetry between cross-day and normal plans. The week and month plans further down probably already test cross-day shifts against yesterday, and the date plan should follow the same rule. The start and end dates carry a time part, so the helper for the whole-date check has to compare by calendar day, inclusive at both ends.

The second problem is in the per-person totals loop. One PatrolTotal is created per route, before the loop over patrol persons. If no record matches a person's pin and route name, the object still holds the previous person's values. Creating the total inside the loop, once per person, fixes that.

Tests should set up date plans with start and end dates offset by whole months and days from today, both normal and cross-day. They should check that a range spanning a month boundary is counted mid-range, and that ranges entirely in the past or future are not. A cross-day plan should be counted on the day after its end date and not on its start day. A second test should put two people on a route, only one of them with records, and check that the other gets an empty total.